When disabling database objects fails partway through, the rollback path opens a fresh statement on the connection just to re-enable the objects it already disabled. It should instead reuse the statement that is already open for the disable work, so that recovery avoids creating and closing an extra statement and stays simpler.

Right now, if a SQLException is thrown while the disable commands run, the catch block calls restoreObjects with the connection and the prefix of enableCmdList up to restoreCount. restoreObjects then calls connection.createStatement() and runs each enable command, tracing any single failure. It also has an outer catch that traces a failure to create the statement, and a finally that closes that statement through DbUtils.closeStatement. The disableStmt in the caller is still in scope at that point, and probably still usable, since the failure came from running a command on it, not from closing it. So the second statement adds nothing but extra resource handling.

I'll make restoreObjects take a Statement and pass disableStmt to it. That removes the createStatement call, the outer catch and its "enable objects failed" trace, and the close. Each enable command keeps its own catch, so one bad command still doesn't stop the rest from running. The caller's finally probably closes disableStmt, and I still need to confirm that it runs after the restore.

The same change has to go into the other copy of DbObjectManager. A test should fail a disable command partway through. It should then check that the commands before the failure are re-enabled on the same statement and that the original SQLException is rethrown.